When a track fails to prepare, the music player's play/pause button becomes disabled, but it looks exactly like a working button. When preparation succeeds, it is enabled again with no visual change. The button's appearance should match its state, so users can tell at a glance whether tapping it will do anything.

In DialogMusicPlayer, the prepare path sets the data source from musicInfo and calls prepare(). On success it then calls setEnabled(true) on binding.ivPlayPause. On failure the catch path swaps in the ic_l_play icon, calls setEnabled(false), stops the binding.ivCenter animation, toasts a general error and returns. Toggling enabled on an ImageView probably does not change how it is drawn, so the disabled state is invisible. The project already has AlphaHelper.setAlpha, which presumably sets the view's alpha from its enabled state. Calling it right after each setEnabled keeps the look in step with the state, without hard-coding alpha values here.

Both transitions need the call, not just the failure one. Otherwise a button dimmed by an earlier failure would stay dimmed after a later successful prepare. DialogMusic has the same pattern on ivPlayPauseMini and needs the same pair of calls. A test should check that the button is dimmed after a failed prepare and back to full opacity after the next successful one.